The tab-completion notification model has been reshaped. It now carries a star award and a crystal award as separate fields, plus streak, star and saver counts, and a gradient flag in place of the old silent flag and progress numbers. The fake repository used for local development and previews still builds notifications with the old field names, so it no longer compiles. It needs to construct valid notifications again so the fake flow and the sample progress notification keep working.

The fake repo builds TabCompletionNotification in two places: the initial value of _notificationFlow and the private progressNotification. Both use the old named arguments iconRes, titleText, isSilent, newLevel, reward, currentProgress and allProgress. The constructor now expects icon, title, isGradient, starAward, crystalAward, countOfStreak, countOfStreakAward, countOfStars and countOfSaver, so these calls have to move over. The mapping looks direct. iconRes becomes icon and titleText becomes title, keeping the same ResourcePicture and text. The UserLevel that was newLevel goes to starAward, and the CrystalAward that was reward goes to crystalAward. The flow value keeps a star award with no crystal award, and progressNotification keeps the reverse, so the two samples still cover both award cases. isSilent=false becomes isGradient=false. That is a change in meaning rather than a rename, but false is a neutral default for a fake.

The progress numbers 125 and 126 have no counterpart in the new model. I'm dropping them and setting the four counts to 0 rather than inventing values. I'm not adding defaults to the model itself just to shorten the fake. Other callers, and the UI that reads these fields, probably need the same update, and I still need to check them. A quick test would be to construct both fakes and check that starAward and crystalAward land where expected and that the counts are zero.